Fields holding DICOM person names (value representation PN) are shown as raw caret-separated strings such as "family^given^middle^prefix^suffix". Users want them displayed readably, as "family, given middle". Callers that only know the VR should also be able to get a display type.

Today IMType.getTypeFor(fid, vr) only recognises "DA_TM" and returns an IMTypeDA_TM. Every other VR, PN included, falls through to a plain IMType, so person names keep their carets. The fid argument is never read. I add a PN branch that returns the new string-type subclass, which formats names. I also add an overload taking only the VR and make the two-argument version delegate to it. That way callers without a field id can use it, and existing call sites keep working unchanged.

Formatting edge cases live in the PN type. A null value or one without '^' is returned unchanged. Given and middle are joined by a space and trimmed. If both are empty, only the family name shows, with no trailing comma. Prefix and suffix are dropped. Tests should cover "DA_TM", "PN" and an unknown VR returning the base type, plus the null, no-caret, family-only and full-name inputs.